The presenters still call the old API object: `patternApi`, `apiHelper`, or `addSubscription` in places. Meanwhile the rest of the app is moving to the shared `apiService` through `subscribe`. Pattern sending in `PatternSendPresenter` should use the same service as the other presenters, so that all requests go through a single entry point. How the pattern send flow reports success and errors should stay the same.

In this presenter, `sendPattern` hands `patternApi.sendPattern(userid, id, assigment, path, phone)` to `subscribe`. The other presenters are switching to `apiService`, so I route this call through `apiService.sendPattern` with the same argument order. I still need to check that `apiService` declares a `sendPattern` with this signature and returns `BaseBean`. Inside the anonymous `MvpObserver`, the success callbacks `onDevicesLoaded` and `onSendSuccess` currently use a bare `view`. I qualify those two as `PatternSendPresenter.this.view`, the way the sibling presenters do, so it is clear they reach the presenter's field and not a `view` that `MvpObserver` might hold. The "9997" and error branches keep the bare `view`, which matches the other presenters. The return-code handling itself stays the same: "0000" goes to the success callback, "9997" to `showLoading`, and anything else is an error.

A test should check that `sendPattern` passes its five arguments unchanged to `apiService.sendPattern`. It should also confirm that a "0000" response calls `onSendSuccess` and a "0000" device-list response calls `onDevicesLoaded` with the content. `patternApi` is probably used nowhere else once this is done, but that still needs a look.